On the content detail screen, the publish time shown inside the share view should start at the same horizontal position as the post's words. The existing detail test does not check this, so a misalignment could come back unnoticed. It should fail whenever the two texts' start edges differ.

The detail test already loads content 7, checks that the photo is shown with a non-zero height, and checks that the words "Caught three carp at dawn" sit below the photo by comparing global visible rects. It does not check horizontal placement. The publish time is a TextView with id content_text inside the view with id content_detail_share_view. I want the test to pin down that it lines up with the words. The only change is in the test; no other code changes with it.

Comparing raw view bounds is not enough, because the two views could have different padding while their text still starts in the same place, or the other way round. So I compare where the text starts. For the words, that is the left edge of the global visible rect plus getTotalPaddingLeft. For the time, it is the x from getLocationOnScreen plus getTotalPaddingLeft. This assumes the visible-rect left and the screen location use the same origin, which probably holds here but still needs a look. The assertion message should say the publish time lines up with the words, so a failure is easy to read.